Each stamp screen test (purchase-collect, tutorial, mission screens) repeats the same setup and teardown by hand. Setup reads a JSON resource and merges its top-level entries into Hana's shop data file. Teardown pauses, stops and destroys every opened screen, then idles the main looper so the last animation frame runs out. The copies are already drifting apart: only some keep the comment explaining the teardown. One shared definition is wanted so the stamp tests stay consistent and new ones are easier to write.

Today StampPurchaseCollectTest's startServer parses "/shop/stamp-purchase-collect.json" with JsonParser and passes a lambda to ShopLogin.dataFile for "hana" that adds each top-level entry to the whole data object. Its stopServer drives every ActivityController in opened through pause, stop and destroy, then idles the main Looper for 100 ms. The tutorial and mission-screens tests do nearly the same. The tutorial test differs in one way: it also adds a "stampTutorial" array to Hana herself before merging.

I'll put both steps in a small object in the same package. It exposes a dataFile that takes a folder, a resource path and an optional member callback (defaulting to no-op), so the tutorial variant fits without a second helper. It also exposes a close that takes the opened controllers. I'm keeping the 100 ms idle exactly as it is, and I'm moving the comment about animations onto the helper so it is stated once. In this file that leaves Looper, JsonParser and Duration unused, so those imports go. The shadowOf import probably stays, since other parts of the test may still use it; that still needs a look. The shop-tab tests merge "tabs" and "modules" arrays instead of whole top-level entries, so they get their own helper on ShopTabScreen rather than sharing this one. The existing tests serve as the check: they should pass unchanged, which confirms the merged data and the teardown behave as before.